The settings lambda class in app.ui is typed against short, unclear placeholder types (P2.g_2, Y.W_2, Y.p_2, F.f_2, C2.o_2 and others) instead of the Compose, Navigation and Kotlin types it actually works with. Its entry method is h rather than invoke, so it does not fit the standard four-argument function contract that the grid and navigation builders call. The class should be typed against the real library types and callable as a normal Kotlin four-argument function. The settings route should also clear the vault view model's active state and show the password screen. This keeps the module consistent with the sibling classes that are moving the same way.

This class has two jobs, chosen by kind. With kind 0 it is the item content for a lazy staggered grid. It reads the index, works out the changed bits, and then either skips the group or draws groupItemRow for the GroupItem at that index. With any other kind it is the body of a navigation composable destination. It sets state to TmsMode.TmsSettings, pushes false into a flag on GroupActions through k(null, false), and draws tmsSettingsScreen. Its state field, its casts and its return value are typed against names like Y.W_2, Y.p_2, S1.h_2 and C2.o_2. It is unclear what these are without chasing them down, and the entry point is h on P2.g_2.

The underlying need is that the framework calls a lambda of this kind through Function4.invoke. A class that implements some other interface with a method named h does not plug into that contract cleanly. The sibling classes are moving the same way: SettingsEffect and ScreenContent2 now implement Function2, and AccountPrintAdapter uses StringsKt and CollectionsKt. So I want this one to use the same vocabulary: LazyStaggeredGridItemScope, Composer, MutableState, MutableIntState, AnimatedContentScope, NavBackStackEntry, NavHostController, Function1 and Unit.

I considered keeping the old class and putting a thin Function4 adapter in front of it. That would leave two names for one thing, and the casts inside would still talk in the opaque types. A straight one-to-one mapping is simpler. Y.p_2 becomes Composer, and its d, B and P become changed, getSkipping and skipToGroupEnd. Q2.i_2.f becomes Intrinsics.checkNotNullParameter, and C2.o_2.a becomes Unit.INSTANCE. The bit logic must not move. The 0x30 check still ORs in 32 or 16 from composer.changed(i). The 145 mask compared against 144 still decides the skip. groupItemRow still gets 6 and 0. For the destination branch, I also point items at VaultViewModel. I reset its activeState, a MutableStateFlow, with setValue(false), and I draw PasswordScreen with the nav controller and the MutableState. The getClass null check on the flow stays in place.

The edge cases come from casts, which stay unchecked by design. For kind 0, an index outside the list throws IndexOutOfBoundsException, and state must really be a MutableIntState or the cast fails. For the default branch, onItemClick must be a NavHostController, onItemLongClick a MutableState, and items a VaultViewModel. Any constructor call that still passes GroupActions will now fail at the cast rather than at compile time, so I have to find those callers. The default branch runs on every composition of the destination, so the mode write and the flag reset happen each time, as before.

Other things have to move with this. The class gets a new name and a new constructor signature that takes MutableState, so every place that builds it needs updating. Those callers probably live in the grid and nav-graph setup in the same package. The class doc still describes items as GroupActions in the non-zero branch, and the inline comment still mentions flagState. Both need a look so they match what the branch reads now.

A test should pin down a few things for kind 0. With changed bits clear and composer.changed returning false, n gets 16. Combined with a clear bit 1 and bit 128 set, and with getSkipping true, that calls skipToGroupEnd and not groupItemRow. When it does not skip, the row receives the item at the given index with flags 6 and 0. For the destination branch, after invoke the state holds TmsSettings and the view model's activeState is false. PasswordScreen receives the same controller and state that were passed to the constructor. Both branches return Unit.INSTANCE.